The auth base class and HTTP client these view models depend on have changed their API, so the view models no longer build. The config-driven auth and API server bases must still be applied, with an empty string as the fallback, so requests keep working.

Right now the constructor reads the "config" asset and assigns `authServerBase` and `apiServerBase` directly as properties. Each assignment is wrapped in a try/catch that logs and falls back to "". The updated `AuthViewModel` probably no longer exposes these as assignable Kotlin properties. The subclasses now read `apiServerBaseValue`, which suggests separate accessors, so the direct assignment stops compiling. I'll pass each try expression to the base class setters. That keeps the per-key error handling and the empty-string fallback exactly as it is. A missing config still yields "" through the `?:`, and the `acGroup` lookup in the nested "additional" object stays untouched.

The same API shift reaches the subclasses. `CFCityViewModel`, `CFInsuranceViewModel` and `ContactViewModel` build the `HttpClient` from `apiServerBaseValue` and type their headers as nullable maps. They treat the response as nullable, using `getCode()`, `getJson()`, `getMessage()` and `getBody()`. `ContactViewModel` also switches `prepareRequest` to `authorize`, imports `ContactPage` from its new package, and drops the overrides on `listPath` and `itemPath`. Other subclasses still need a look. Tests should check three things: valid config values reach the base class, missing keys or a missing asset leave both bases empty without throwing, and `acGroup` parsing is unaffected.